Binding a bank card sends only the bank details, phone, SMS code, serial number and ID number. Credit cards also need their expiry date and security code, so those two values must travel with the bind request for such cards to bind.

Right now the bind step in BankAddValidateActivity builds a BankBindRequest from the bank info in bankBin, the card number, the phone and SMS-code fields, the SMS serial number and idNo. It then executes that request. Nothing carries the card's expiry date or its CVV, so the backend never receives them. I'm extending BankBindRequest's constructor with date and cvv parameters. They go into the parameter list under the keys "date" and "cvv", next to "certNo".

In this activity I pass two values, date and code, as the last two arguments. These are probably fields filled from input elsewhere in the flow, and where they get set still needs a check. For debit cards they are likely empty or null. I should confirm how ParamsRequest handles null values, and whether other places construct BankBindRequest and now need updating. A test should verify that the request parameters include date and cvv with the values entered, and that a debit-card bind still succeeds.